Several screens that embed web content, like the About page, pass bare numbers such as -1 and -11091863 for layout sizes and the progress bar color. Readers can't tell what these mean without looking them up. The values should read as what they are, and the behavior should stay exactly the same.

In AboutActivity the AgentWeb builder gets its parent layout as new LinearLayout.LayoutParams(-1, -1), and a comment explains that this means MATCH_PARENT on both sides. It also passes useDefaultIndicator(-11091863), which is the signed int form of an opaque ARGB color. PrivacyActivity builds the same indicator with Color.parseColor("#56C069"). I check the number: 0xFF56C069 read as a signed int is -11091863. So the About page and the Privacy page already share the same green, and the literal is just unreadable.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the part of the comment that decoded -1. For the color I'll write the hex literal 0xFF56C069. It stays a compile-time constant and shows the RGB value directly. The alpha byte must stay FF, or the bar turns transparent. The same cleanup applies to PrivacyActivity's layout params and to MainActivity's bare cases, which probably stand for MotionEvent actions and device types. A check should confirm that the indicator color and the full-size web view come out the same as before.